The update check on the splash screen compares versions incorrectly once a part has more than one digit. An installed 1.10.0 is not offered the server's 1.11 release. Versions should compare part by part, so that users on multi-digit versions still get prompted to update.

The splash update check in SplashACT strips the dots with Utils.deleteAll and compares what is left as an integer. "1.10.0" becomes 1100 and "1.11" becomes 111. So the installed version looks newer, and no update dialog appears. The idea only works while every part is a single digit and both sides have the same number of parts. I plan to split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" are equal. I don't want to pad or compare the parts as strings, because "10" and "9" would sort wrong. A part that isn't a number should still throw and end up as GET_UPDATAINFO_ERROR, as it does today. Once this is done, the Utils import is no longer needed in SplashACT.

In UuAccountTest, the test sets the installed versionName to "1.10.0" and publishes "1.11". It then relaunches SplashACT and asserts that the alert dialog shows "UU微博通 1.11". The old code would suppress that dialog. The existing finally block puts the 1.0 release back afterwards.